The live voice tip timer and other consumers are typed against the unclear short names e.a.e.g_2, and the timer fields against e.a.c.c_2. Nobody can tell what these types are, so the code is hard to read and maintain. The codebase should refer to the real RxJava Consumer and Disposable types by their full names.

LiveVoiceTipHideConsumer implements e.a.e.g_2<Long> and keeps a second e.a.e.g_2 as its delegate consumer, which it also takes in its constructor. Nothing in the name says what contract it fulfils. The same opaque type appears across many consumer classes in the live, logic and controller packages. The scripSystemTips field in LiveVoiceViewHolder uses e.a.c.c_2, and the deputy adapter uses c.b.a.a.a.l/q with one-letter method calls. From the way these are used, they are probably RxJava's io.reactivex.functions.Consumer and Disposable and BaseQuickAdapter/BaseViewHolder.

I swap in the fully qualified io.reactivex.functions.Consumer for the implemented interface, the field and the constructor parameter, and I keep the delegate type raw. I use full qualification instead of adding imports to keep the edit mechanical and consistent with the other files. Every implementer and caller has to move together. Any e.a.* types still left in other files need a look. Tests should at least confirm that the project compiles and that tip hiding still runs the delegate consumer.